The script runner that drives the SDK under Robolectric can only make public Unity calls, tap, and type. A script cannot reach a private bridge method such as aiHelpEnter. It also cannot enter the code the server sent to a phone or e-mail, install WeChat, QQ or Alipay, give WeChat's answer, or answer a permission request. Scripts should be able to play out those flows end to end, the same as the tests do by hand.

Today UnityHost reads a script line by line. Before the first line that is not "tap " or "type ", it opens the game once. The driver's run handles Unity calls by name and the two player actions. The tests do the rest with their own code. PayTest builds a PackageInfo with WeChat's pay-entry metadata and crafts the signed intent for WXPayEntryActivity. BridgeTest uses reflection to call the private aiHelpEnter. BridgeTest also grants INTERNET itself. I'm moving all of that into UnityDriver as script verbs: typecode, install, wechat, and permission. Unity calls will resolve non-public methods too. That way a script and a test share one path, and the tests shrink to d.run lines. The INTERNET grant moves into launch, as Android does at install.

In UnityHost, the start guard has to change. "install" must run before the game opens, because the SDK checks for apps when it starts. "typecode" belongs with tap and type as front-screen actions. I'll match "(tap|type|typecode|install) .*" so that a Unity method whose name merely starts with those letters still opens the game. "wechat" and "permission" answer requests the game makes, so they still open it first. The header comment needs to list the new verbs. It should also say that sent codes are printed. A test should pin down that a script with "install" first sees the app at startup, and that aiHelpEnter runs by name.